Right-clicking an auction block does not yet put a bid into the shared auction. It should place a bid through the megaserver auction API for the auction chosen by the block's id, attributed to the clicking player, so bids from every server end up in one place. The block should also sit on the Borealis block base rather than the generic machine base.

The activation handler already reads the block's `idProperty`, whose range is 0 to 1, and calls `placeBid` with that value and the player, then returns true. This class has nothing that carries that call to the megaserver auction service. I will add a small private `placeBid(Integer, EntityPlayer)` that hands the auction id, the player's unique id and the player's name to `Api.auction().placeBid`. The unique id identifies the bidder reliably. The name probably lets the service show bids without looking it up. Keeping the bid state in the API rather than in `AuctionTileEntity` means the block holds no auction logic of its own.

I am also moving the class from `BlockMachineBase` to `BorealisBlock`. I still need to check that the new base supports the existing overrides, especially tile-entity creation and the `ModelLoader` registration. I also need to confirm that the branch around the call runs only on the server, so the API is hit once per click. A test should check that activating blocks with id 0 and id 1 forwards that exact id along with the correct player identity, and that activation still returns true.